On the to-do list "add new" screen, a failed network request leaves the progress spinner up forever and says nothing. This happens both when saving a to-do item and when loading residents. A save whose reply has no body can also crash the screen. Failures should dismiss the spinner, and a failed save should tell the user to try again.

Right now both the save path (doSaveToDoList with request id 211) and loadResident call showProgressIndicator. They rely on onJSONResponse to hide it. But onJSONError is an empty method, so any transport or server error leaves the spinner showing and the form stuck, and the user gets no message. I want onJSONError to hide the progress indicator for every request, since both callers show it. For request 211 only, it should also show a transaction-status toast saying the save failed and to try again. The resident load gets no message, just the spinner dismissal. Before touching the UI I return early if the fragment is no longer added, because a late callback after the user has left would otherwise work against a detached fragment. I should check whether onJSONResponse has a similar guard.

Separately, the success check in onJSONResponse reads container.Result without a null check. A reply that parses to a null container would throw, so I am adding a null guard. That case then falls into the existing "show nothing, keep the form open" branch. I am also updating the two comments so they say the indicator is hidden in onJSONError too. A test should pin down four things: the spinner is dismissed on an error for both requests, the failure toast appears only for request 211, nothing happens once the fragment is detached, and a null container does not crash the screen.